The XLS export of a payment application's document list has two spots that are harder to keep right than they should be. The column auto-size loop stops at a hard-coded 13 instead of the constant for the last column. The payment-date join casts each element to Date by hand, which looks unchecked. I want the sizing tied to the real last column and the date join to rely on the list's element type, with the output unchanged.

At the moment the autosize loop in the export runs `for (short l = 0; l <= 13; l++)`. A comment there says 13 equals COLUMN_UWAGI and that the range includes the unnamed column 6. If someone ever moves or adds a column, that literal and the constant can drift apart without anyone noticing. So I will bound the loop with COLUMN_UWAGI itself and shorten the comment. It still has to say that column 6 is included and that sizing runs after all rows are written, because autoSizeColumn measures whatever contents exist at that point. The inclusive `<=` stays as it is, so the same columns get sized. The loop variable is a short. Comparing it against the constant works through ordinary numeric promotion, provided COLUMN_UWAGI stays within short range, and it probably does.

For the payment dates, the code casts each element of getDatyZaplaty() to Date before passing it to DateAdapter.getDateString. I am treating that list as probably generic over Date, so the casts do nothing and can go. That also makes the java.util.Date import unused. This needs checking: the getter's element type must be Date, or something getDateString accepts, or the call will not compile.

The joining logic stays the same. The first date comes alone, each later one is added after ", ", and an empty list leaves the string empty. getDatyZaplaty() must still be non-null. A test should check that two dates give "d1, d2", that an empty list gives an empty cell, and that autosizing still reaches the COLUMN_UWAGI column.